Signing out from the settings page leaves the courier's session behind. Only a logout status is saved before the app goes to the login page, so the signed-in user, cookie and stored token survive. Signing out should clear them, so the old session cannot carry over.

In MySettingFragment's logout path, the code resets the task-count badge by posting an UpdateMyTaskNumEvent with num set to 0. It then calls AppPrefs.setLogoutStatus(0) and goes to logoutToLoginPage(). Nothing clears the in-memory User or the token saved in preferences. A later start or request could therefore still look signed in. I'll call User.currentUser().logoutWithToken() before leaving. That method probably clears the user, cookie and token together, but I still need to check what it does. I'll also call setUserToken("") so the stored copy is emptied too. Doing the clearing here, just before navigation, keeps the login page itself unaware of the difference between a first launch and a sign-out.

A Robolectric test driving the settings page against the stub server should pin this down. After signing out, it should check that AppPrefs holds an empty token, that the current user has no session, and that the login page opens.